If a user denies storage access and ticks "never ask again", the app keeps asking for permissions. The system refuses each request at once, so the loop never ends. A denial should trigger a new request only while the system is still willing to show the prompt.

Right now onRequestPermissionsResult looks only at grantResults[0], the WRITE_EXTERNAL_STORAGE result. If that result is not PERMISSION_GRANTED, it calls checkPermissions(), which requests all seven permissions again. That is fine for an ordinary denial. After "never ask again", though, the system answers denied straight away without showing a dialog. The callback then fires again, checkPermissions() runs again, and the cycle repeats forever. The callback has no way to tell which kind of denial it received. ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0]) returns false once the user has chosen "never ask again", so I add it as one more condition before asking again. I use permissions[0] so the check covers the same permission whose result is being inspected.

I keep the change small. Only the first result is still checked. That check still fails on the very first request, before any denial, but the callback only runs after a request has already been made, so the retry logic is not affected.

The test should deny storage twice. The first time, the system still reports that it may ask, and a new request should be made. The second time, it reports that it may not ask, and no further permission request should be started.